When loading the next page of the stock list fails, the app only shows a network-error toast. The refresh spinner and the load-more footer stay stuck, and the page counter has already moved on, so that page can never be retried. Failures should stop the spinner and let load-more ask for the missed page again.

Today `StockNoPresenter` increments `mCurrPage` in loadMore before the request goes out, and refresh resets it to 1. The error callback only shows a toast. The view is never told that the request failed, so the refresh layout keeps spinning and the adapter's load-more state is never released. `mCurrPage` also stays advanced, so the next loadMore would skip the failed page.

I'll roll back `mCurrPage` in the error handler, but only when `isRefresh` is false, because a refresh is already at 1. Then I'll call a new view method, `setStockListFail(isRefresh)`, keeping the toast. I'm routing this through the contract instead of poking the UI from the presenter, and it mirrors `setStockListData`. That means `StockNoContract.View` needs the method. `StockNoFragment` has to stop refreshing and, for a non-refresh failure, call `loadMoreFail()`. `StockListPresenter` and its fragment need the same fix.

One caveat: `isRefresh` is a field read when the response arrives, so a refresh started in between could change it. A test should check that a failed loadMore leaves the page unchanged, and that a following loadMore requests that same page.